The cap on extended streams per object is not enforced correctly at checkin. Today the count starts from the extended filenames in the incoming batch, not from what the object already holds. Each added stream is also checked against the same starting count plus one, so a batch can push an object well past the limit. What is wanted: stored extended streams count, and every addition in the same batch counts too. A checkin that would exceed the maximum must be refused with the usual "max number reached" error.

Right now `nbExistingExtendedStreams` is seeded from the key sets of `existingExtendedStreamDescriptors` and `existingExtendedStreamVisuDescriptors`. Those maps hold one entry per extended filename in the current batch, and they stay empty when there is no authoring descriptor. So the seed reflects the batch, not the database. The count is then passed by value into `extendedRulesCheck`. There the addition branch increments only its local copy before calling `StreamCommonCheckinRules.checkNumberOfExtendedStreams`. With a start of 3, every added stream is checked against 4, never 4, 5, 6. Both defects together make the limit close to meaningless.

I'll seed the count from what the object really holds: the descriptors in `mapStreamDescriptorsByPid` for the physical id whose role is `SDRole.EXTENDED`, treating a missing entry as an empty list. I'll pass it as a one-element int array so each addition bumps a shared counter. Returning the new count isn't an option because the method already returns the checkin info list. A field would leak state across objects.

The test should pin both halves. Store 48 streams, then add three in one batch: that must fail with `_maxNumberOfExtendedStreamsReachedMessage`. Two more must then succeed, and a single further one must fail, which shows the limit is 50 and inclusive. Whether extended visu streams carry the `EXTENDED` role probably needs a check.